The app menu code that builds the widget groups from the cached "appBean" list uses names like favorBean2, it2, favorBean3 and appHubFavFragmentWidget2. These numbered names say nothing about what they hold. That makes the filtering loop, which drops hidden entries and three specific URLs before building each group widget, harder to read and easy to misread. I'd like the field and the loop variables renamed so they describe their roles: the list of app groups, the iterator over a group's children, the current child, and the widget for the group. Behaviour must stay exactly the same.

Right now, when aCache has an "appBean" JSON array, the fragment parses it into favorBean2, a List<FavorBeanList>. For each group it walks getChild() with an iterator called it2. It removes any FavorBean whose getIsShowFunc() equals 1, or whose getUrl() equals "@workflowsetting", "zhihui" or "grid/map". It then builds an AppHubFavFragmentWidget with the group and its index and adds it to layout. When the cache is empty it calls getApp instead. The logic is fine. The problem is only the names: favorBean2 is really the list of app groups, it2 iterates a group's children, favorBean3 is one child, and appHubFavFragmentWidget2 is that group's widget.

I'll rename them to appGroups, childIterator, child and groupWidget. I'm keeping the structure exactly as it is. That means the explicit Iterator with remove(), which keeps removal during traversal valid, and the index-based outer loop, because the index i is passed into the widget constructor. I could rewrite this with removeIf or an enhanced for loop, but that goes beyond a rename, and an indexed loop is still needed for the widget index. I'm also not reordering the equals calls to guard against a null getUrl(). That would change behaviour, and the existing comment says getUrl() must be non-null for every entry kept past the first check.

favorBean2 is a private field, so I still need to search the rest of the class for other uses, perhaps in getApp or a callback, and rename those too. Otherwise the build breaks. A test should confirm the output is unchanged: with a cached array that has one group containing an isShowFunc 1 entry, a "zhihui" entry and a normal entry, only the normal entry survives, one widget is added per group, and the group's index is passed to the widget.